On the income/rent detail screen, rotating the device (or any other configuration change) while the date-range bottom sheet is open should not crash the app. After the screen comes back, picking a range in the still-open sheet should update the data exactly as it does before rotation. Today the sheet cannot survive being restored, so the user loses their place or the app fails.

Right now `DateRangeDialog` takes its `onDateRangeSelectedListener` as a required constructor argument, and the activity builds it lazily with that lambda. When the activity is recreated, the fragment manager tries to re-create the restored `BottomSheetDialogFragment` through a no-argument constructor. With a required parameter, none exists, so restoration fails. Even if it succeeded, the lambda capturing the old activity's `viewModel` would be gone. Carrying the listener in the arguments bundle is not an option, because a lambda can't be saved there. A `FragmentFactory` or the fragment-result API would mean more change than this warrants.

So I give the listener a no-op default, which makes the fragment re-creatable. In the lazy block I take the dialog found under the tag "dateRangeDialog" if there is one, or make a new one, and set the listener on it either way. That tag probably matches what the show call uses; I still need to check it. The lazy block only runs on first use, so a restored sheet would keep the no-op until someone touched `dateRangeDialog`. For that reason I touch it in `onCreate` whenever `savedInstanceState` is non-null. It has to run after `super.onCreate` so the fragment manager has already restored the fragment, which I also need to confirm. A test should rotate with the sheet open, choose a range, and check that `getRangeData` is called on the new view model without a crash.